The equipment, list-menu and drawing helpers use field names that say the wrong thing. The shop's buy price comes from a table called "weights", the sell price from "values", equipment icon sheet and frame indices from "requirements", icon width/height pairs from "iconPairs", and the soft-key bar image is called "scrollbarImage". The list flag that turns the count column on or off is called "showValue". Anyone reading the shop, craft or menu code is misled about what each table holds. The names should match what the data is, with no change to what the game shows or charges.

In the shop panel, the buy list fills each entry's second column from `Equipment.weights[equipIdx]`. The sell path reads `Equipment.values[equipIdx]` into a local called `price` and halves it when the bag item's tier is 1. So one table is really the buy price and the other the sell price, yet they are named as physical or abstract attributes. Icons work the same way. `Equipment.requirements[idx][0] - 1` picks the icon sheet and `requirements[idx][1] - 1` picks the frame, while `Equipment.iconPairs[sheet][0]` and `[1]` hold the frame width and height. None of this is about requirements, and "pairs" hides that these are sizes.

The list widget's `showValue` is set to 0 or 1 depending on shop mode, and on the skill list, where the second number passed to `addItem` is a level or quantity. It reads more honestly as a count toggle. `DrawUtil.scrollbarImage` is only ever used here to size the footer: if `TextUtil.lineHeight` is larger than the image height, the footer takes the line height, otherwise the image height. That is the soft-key bar along the bottom, not a scrollbar. Each name pushes a reader toward a wrong guess about how the UI is laid out or how money moves.

The fix is a straight rename to `prices`, `sellPrices`, `equipIcons`, `iconSizes`, `showCount` and `softKeyImage`. I considered adding comments next to the old names instead, but the same misreadings repeat across the shop panel, shop screen, craft panel and game menu, so one rename at the declaration is cheaper than explaining it at every use. I also considered wrapping the lookups in small accessor methods. That would change call shape in many places for no behavioural gain, so I'm keeping plain field access.

The main risk is pointing a renamed reference at the wrong array. `weights` must become `prices` and `values` must become `sellPrices`, never the other way round, or buy and sell prices silently swap. `equipIcons` must stay distinct from the existing `Equipment.icons` image array, and both stay indexed with the `- 1` offset. The tier-1 halving in the sell path and the footer-height comparison must stay exactly as they are. The `itemIcons` and `stuffIcons` paths only change which size table they read, not their indexing.

The declarations in `Equipment`, the list widget and `DrawUtil` need renaming, and so does every reader. The shop screen, craft panel and game menu use the same fields and need the same edits. The craft panel also reads a list-widget width constant that is really the icon size, and `Skill.prereqs` is really an icon table, so those get the same treatment. While in the game menu I'll also fix names that misdescribe its own methods: the refresh that builds the skill list, the left/right movement handlers, and the slot-equip action. After that I still need to search for any leftover references, because Java will only flag the ones that no longer compile.

A clean compile is the first check, since any missed reference to an old name fails the build. Beyond that, a test should fix buy and sell prices for one known equipment index before and after the rename, check that a tier-1 item still sells for half, and check that an equipment row's icon sheet, frame and width/height come out unchanged. For the footer, a test should assert that its height is still the larger of the line height and the soft-key image height.